The hack toggle menu calls a check-manager query method and a logging holder that no longer match the plugin's current API. Other menus and checks already query enablement and write log messages through the newer plugin members. This menu needs to be brought in line with them so it compiles and so staff toggling checks still gets their actions logged.

Right now HackToggleMenu asks plugin.checkManager.isCheckEnabled(hackType) in two places. The first is in the constructor, where it chooses an emerald or redstone button for each HackType. The second is in onSlotClick, where it decides between disabling and enabling. After toggling, it logs through plugin.logFormatterHolder.logMessage. The rest of the plugin is moving off logFormatterHolder. MainMenu, NoFall and PacketReplayTask now log through plugin.packetManager.log, and other menus query enablement with isEnabled. This menu has to follow, otherwise it refers to members that are probably gone.

I will rename the query to checkManager.isEnabled and send both log calls to packetManager.log with the same message arguments. The toggle calls themselves, setEnabled(hackType, false) and enableCheck(hackType, false), still belong to checkManager, so they stay as they are. A couple of things still need a look. One is whether packetManager.log accepts a single String the way logMessage did; NoFall uses both a one-argument and a player-plus-message form, so the single-string overload probably exists. The other is whether checkManager really exposes isEnabled. A test should confirm two things: clicking a slot flips that HackType's enabled state and logs the player's name, and the constructor colors each button from that same isEnabled state.